The AudioStream model refers to its JSON-mapping annotation, its equality helper and its default-constructor marker only through unclear short names such as c_2, i_2 and h.f.b.g_2. Nobody reading it can tell which library a type belongs to. It also cannot be built against the ordinary Gson and Kotlin runtime that the rest of the app is moving to. I want the class to use those libraries' public, readable names. Field mapping, equality and the default-argument constructor must behave as they do today, so parsed stream metadata and comparisons stay the same.

Today every field of AudioStream carries a @c_2("...") annotation holding its snake_case JSON key, such as "codec_name", "sample_rate" or "bit_rate". Equality compares all twenty-five fields with i_2.a. The default-argument constructor takes a trailing h.f.b.g_2 marker. The role of each is clear from how it is used. The annotation maps a field to a JSON key. i_2.a is a null-tolerant object comparison. The trailing parameter is the marker a default-arguments constructor expects. The names themselves say none of this, and they tie the file to those unclear packages. Other model and cache classes are being moved to Gson's SerializedName and Kotlin's Intrinsics and DefaultConstructorMarker, so this file has to follow or it will stop compiling alongside them.

The change is a one-to-one rename. Each @c_2 becomes @SerializedName with the same key string, and I must not touch the keys. The i_2.a calls become Intrinsics.areEqual. I cast the first argument to Object. Intrinsics has primitive overloads of areEqual as well, and the cast makes sure the boxed Integer fields (index, channels, bitsPerSample, startPts, durationTs) go through the Object overload. That overload handles null on either side, as the old comparison did. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, fully qualified the way the old type was, so the constructor's signature keeps the same shape.

One spot is more than a rename. When bit 0x1000000 is set, the default for tags is built today as new Tags(null, null, 3, null), which is itself a call into Tags' own default-arguments constructor. I would rather use a plain new Tags(). That avoids repeating Tags' own mask and marker here. It needs a look at Tags to confirm it has a no-argument constructor that gives the same defaults as the mask-3 call. If it does not, I keep the explicit call with the new marker type. The TrackDisposition default, which uses mask 4095 and a null marker, stays as it is.

I could have left this file alone and added aliases, but that keeps the unclear names in the codebase and means two annotation types for Gson to recognise. Switching the file fully to the library types is simpler. It also matches how Category, UpdateTransaction and the cache helpers are being updated.

Other things still need a look. Any callers that construct AudioStream through the marker constructor must pass the new marker type or null. The Gson instance that parses these streams should be checked to confirm it reads SerializedName. Sibling models such as TrackDisposition, Tags and the video-stream counterpart probably need the same treatment so the whole graph compiles.

A test should deserialize a sample JSON object with the snake_case keys and assert that each field lands in the right property. This catches any key that drifted during the rename. It should also check that two AudioStream objects with equal fields, including null Integer fields, compare equal, and that changing any one field makes them unequal. A third check builds an AudioStream through the default-arguments constructor with a full mask and confirms the defaults: index 0, empty strings, and tags equal to a freshly constructed Tags.